The network helper classes (AppNetHelper, AppNetHelper2, AppNetHelper3, AppNetHelper4) are settling on a single getInstance() accessor for their shared instance. Kotlin screens such as the verification-code page still reach them through `.instance`, which no longer matches and breaks the build. Every caller should reach the helpers through getInstance(), the same way LoadingDialogHelper is already used, so the app builds again.

Right now this activity reaches the network layer through AppNetHelper.instance in three places. sendVerification calls sendSms2. toVerifyCode calls loginBySmsCode for the login flow and getSmsCheck for everything else. The helpers are moving to a getInstance() style accessor, so the property access has to go. Those call sites probably stop compiling, or at least stop matching the helper's intended API. I could keep an `instance` alias on the helpers to spare the callers. But that leaves two ways to reach the same singleton, and the codebase already uses getInstance() for LoadingDialogHelper. So I'm switching the callers instead.

The change is only to the accessor. The arguments stay the same: phone, from, captchaVerification, and the `phone?:""` fallback. The ResultCallback bodies and the loading-dialog handling also stay as they are. It isn't limited to this file. MainActivity, RechargeActivity, InvitationCodeActivity, MainPageMapView, OrderThingsCheckHelper, PaymentActivity, SameCityPlaceOrderDetailActivity and MyWalletActivity need the same swap, across all four helper classes. I should search the project for any leftover `.instance` on the helpers. The main check is that the project builds. Beyond that, a quick pass over SMS send, SMS login and the non-login code check should confirm the same requests still go out and the callbacks still fire.